Several file read and write paths in StorageFileManager close streams explicitly even though try-with-resources already manages those streams. Each stream is then closed twice. We want each stream closed once, by the resource handling, with the same outcomes on success and on error.

In the write-to-file path, `fos` is opened in a try-with-resources header, and the code still calls `fos.close()` after `flush()`. The resource handling then closes it a second time. The other streams are probably managed the same way: the `BufferedWriter` `bw` that writes serialized entries, the `fis` read into a `ByteArrayOutputStream`, and the `br` that loads entries. I need to check that each is declared in a try header before I drop its explicit close. If one is not, removing its close would leak a handle. Double-closing these JDK streams is mostly harmless, but it is misleading and linters flag it.

Exceptions from the automatic close are still caught by the same `catch (IOException e)` clauses. So the save path still returns false, and the load path still returns the partial `entries`, when closing or flushing fails. I am leaving `baos.close()` alone. It is a no-op on a byte array stream, and it is not a managed resource here. `fos.flush()` stays as it is. Tests should cover a save-then-load round trip that gives back identical entries and bytes. They should also check that the `callback.onError` path still fires on `FileNotFoundException`.